The Dagger factory that builds the news list screen store takes its view model factory as the opaquely named type androidx.lifecycle.K_2.b_2. This appears in the provider field, the constructor, create and the static provide method. Nobody reading the class can tell what it expects. It should be declared as androidx.lifecycle.ViewModelProvider.Factory, the same as the sibling screen-store factories. That makes its signature readable and consistent with the rest of the DI layer.

Today NewsListScreenStoreFactory keeps a NewsListModule, a Provider of NewsListActivity and a Provider typed as androidx.lifecycle.K_2.b_2. That last type also appears in the constructor, in create and in the static provideNewsListScreenStore. The static method passes the activity and the factory to module.provideNewsListStore and wraps the result with Preconditions.checkNotNullFromProvides. The name K_2.b_2 is unclear. From how it is used as "factory" next to an activity to build a store, it is probably the lifecycle ViewModelProvider.Factory. The same odd name showed up in the TpsWebView, PurchaseHistory, Main and EntryRequestInfo factories, so this is a project-wide rename.

I am only changing the declared type, to androidx.lifecycle.ViewModelProvider.Factory, everywhere it appears in this class. Field names, parameter names and the body of provideNewsListScreenStore stay as they are. I keep the fully qualified name inline rather than adding an import. That matches this file's existing style and keeps the edit to the type tokens. Wrapping or subclassing the old type is not worth it. The aim is just a readable signature that matches its siblings.

This only compiles if NewsListModule.provideNewsListStore accepts a ViewModelProvider.Factory. Whoever binds the Provider passed to create must supply that type too. Both still need a look, along with any other references to K_2.b_2 elsewhere. There is no behavioural change. The real test is that the Dagger graph compiles and the news list screen still gets a non-null store built with the injected factory.